The push settings screen looks right but does nothing. The back arrow in the title bar does not close it. Tapping the time-period row does not let the user pick a period. Flipping the switches is neither saved nor acted on.

Users need to control background push from this screen. The main switch should turn push on or off and show or hide the other options. The three type switches should be remembered. The chosen quiet period should be saved and shown on the row. Otherwise push settings can't be changed at all.

Right now the activity only shows state. It sets timePeriodText from timePeriodOptions using pushSettings.getTimePeriodIndex(), and it holds firstToggle through fourthToggle, but nothing reacts to input. I'm adding four static nested listener classes that take the activity explicitly. They sit next to the static helpers showTimePeriodDialog and applyRowsVisible, which also take the activity; I still need to check that those helpers exist and that the setup code wires each listener to its view. The extra byte argument on two of the constructors has an unclear purpose. I keep it so the call sites match.

TitleLeftClickListener just finishes the activity. TimePeriodRowClickListener opens the period dialog. TimePeriodSelectListener stores the chosen index through setTimePeriodIndex and puts the matching option text on the row. That only works if timePeriodOptions is the same array as R.array.push_time_periods, which PushSettings.isInTimePeriod reads by the same index. That needs a look. PushSwitchChangeListener tells the toggles apart by identity. It writes "main", "second", "third" or "fourth" through PushSettings.setSwitch, and those keys must match what the isXSwitchOn getters read. For the main toggle it also shows or hides the dependent rows, then calls PushHelper.startPush when switched on and PushHelper.stopPush when switched off. startPush arms the repeating alarm and starts PushService.

A Robolectric test should pin several things down. Clicking the back arrow finishes the activity. Clicking the row shows an AlertDialog. Choosing an item updates both the stored index and the row text. Turning the first toggle off saves main as false, hides the rows and leaves isPushEnabled false. Turning it back on schedules an alarm and starts PushService. Each of the other toggles saves only its own key.